Every time the app is opened from the launcher, the activity lifecycle tracker starts stats initialization again. It does so on a background coroutine in a scope no lifecycle cancels, and it hands over the activity itself. The stats trackers should start only once per process, on the main thread, and should be tied to the application context rather than to a short-lived activity.

Right now `onActivityCreated` checks for a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and handles the first-open logic. After that, on every launcher open, first or not, it runs `CoroutineScope(Dispatchers.Default).launch { StatsInitializer(activity) }`. Reopening from the launcher therefore builds a new initializer each time. Each one runs off the main thread, lives in a scope nothing cancels, and holds the activity. Per the new comment, the trackers observe the process lifecycle. Registering such observers probably has to happen on the main thread, and it should happen only once. Holding the activity in that work risks keeping it alive after it is destroyed.

I'll keep a `trackersStarted` field on the tracker and set it before starting. Then I'll call `StatsInitializer(activity.applicationContext).initialize()` directly, still only inside the launcher branch. That means a process that never opens through the launcher never starts the trackers. The guard lives on this instance, so I need to confirm that the callbacks are registered only once. I also need to check that `StatsInitializer` has an `initialize()` method and does no heavy blocking work on the main thread. The file header comment needs updating too. A test should open from the launcher twice and assert that initialization runs once, on the main thread, with the application context.